Several names in the update and networking code do not say what they hold. The clearest case is the update reminder: it waits on a setting called lockTimeout, which sounds like a screen-lock or session timeout, not a gap between update prompts. Other locals and parameters are just as unclear. They should be renamed so readers don't misread what the code does, with no change in behaviour.

In UpdateHelper, the update screen opens when no check time is stored (timeCheck <= 0) or when the seconds since the last check reach AccountConfig.lockTimeout. That field is 72 hours, and its comment says so. Nothing about the comparison is wrong. The name is the problem, because someone tuning lock behaviour could change it and silently alter how often users are reminded about updates. So I rename the field in AccountConfig to updateRemindInterval and update this caller. Every other reference to lockTimeout needs a search, or the build breaks. I'm keeping the value and the >= comparison as they are.

While I'm here I tidy a few other names in the same spirit. The certificate array in the signature reader, carr, becomes certs, and the catch variable io becomes e, since it catches any Exception and not only I/O errors. In other files, the setScanRemind parameter, the network-info locals in HttpDownloader.getProxyHost, and an unused content-length read get cleaned up too. All of this is naming only, so the reminder interval and the signature reading should behave unchanged. A test worth having pins down that reminding happens at exactly 72 hours elapsed, and also when no check time is stored.